Several tests still hand-write server JSON for single calls. This cart test inlines a one-book cart with a coupon, and its retry test inlines an empty cart. These canned answers drift from the data the standin server is seeded with, so the tests prove little about how the app handles the shared data. The cart tests should run against the seeded account instead: the seeded book's larger discount, and a retry that reloads the seeded cart. Only the failure case should remain a per-test answer.

Right now aBookDiscountLowersTheTotal calls standin.answer for wsshop/getUsersCartDetails with a made-up book 103 priced 600.0 and a discount of 150.0. It then expects ₹ 450.00, "You saved ₹ 150.00", and a totalPayableAmount of 450.0 in the addCartBooksToBuy request. The retry test first makes the cart call fail. It then overrides that with a 200 answer holding an empty cart and waits for "Your cart is empty." Neither test touches the seeded data, which is where the other screens' tests are heading too.

I'll drop the inline cart and let openCart load the seeded cart. Its book is ₹ 249 and the larger of its discounts is 20% under MATHS20. That is a saving of 49.80, so the price reads ₹ 199.20 and the request should carry totalPayableAmount "199.2". That string depends on how the double is turned into a parameter, so it's worth asserting. A short comment on the test will say where the numbers come from, since they no longer appear in the test body.

For the retry, removing the failing answer is more honest than swapping in a second fake. I'll use standin.clearAnswer on the cart endpoint, which I think falls back to the seeded response, but it needs a check. After that the retry should show the seeded cart, so I'll wait for tvTitle to read "Cart (1)" instead of the empty-cart message.

The test now depends on the seed holding exactly one cart book at ₹ 249 with a 20% coupon as its larger discount. Whether that fixture matches has to be confirmed in the standin's seed data.